The UNO match screen, the UNO view model and the UNO manager each use a different `UnoView` listener interface. Their event names and player-info types do not match. All UNO listeners should share one callback contract, so every listener receives the same state, match, reward, seat and game-start events.

This file takes its listener type from `unoview.UnoView` and its `GamePlayersInfo` from `cocosdata`. Meanwhile `UnoMatchFragment` implements `matching.UnoView` and `UnoViewModel` implements `unogame.UnoView`, with its own method names. The manager cannot treat them as one kind of listener. I am moving every UNO listener onto a single `uno.callback.UnoView` whose callbacks all have empty default bodies. Its `setGamePlayersInfo` takes `app.zalvovo.GamePlayersInfo`, so this file has to import that type too, or the calls it makes will not type-check. I could keep the separate interfaces and adapt between them, but that keeps the naming drift that caused this.

I still need to check the call sites in this file. They should use `onGameStart`, `setGamePlayersInfo`, `setRewardInfoList` and `onMatchStarted`, and not the view model's old names. I also need to confirm that `GamePlayersInfo2` in the view model resolves to the `app.zalvovo` type. A test should register a fragment-like listener and a view-model-like listener. It should check that both receive each event and that `onGameStateChanged` gets the old state first. It should also show that a listener which overrides only some callbacks still compiles and receives those events.